The Robolectric guide tests keep their own copies of the screen-reading and screenshot helpers: listing the visible texts and saving the window as a PNG. These copies drift from the app-level ones. GuideRun should use the single shared implementation instead.

AppRun already has screenText(Activity), which reads the decor view's visible TextViews top to bottom, and savePng(Activity, File), which draws the decor view into a bitmap. Both are package-private. GuideRun lives outside com.zaldevel, so it cannot call them. That is why it has its own collect walk plus the Bitmap, Canvas and FileOutputStream code. Making these two methods public is the smallest way to let GuideRun delegate to them. The alternative is moving GuideRun into the same package, which would disturb its other package-level ties. So I am only widening the visibility, not changing behaviour.

Once they are public, GuideRun's methods become one-line calls into com.zaldevel.AppRun, and its unused Bitmap, Canvas and FileOutputStream imports go away. The splash setup is consolidated at the same time: GameScreens.start folds into SplashData.stored, and GameScreensTest calls that.